The lite protobuf runtime this project builds against exposes its helper types as standalone top-level classes with `$` in their names, such as the extendable message base, the protobuf list, the method-to-invoke enum, the visitors and the default-instance parser. `DatetimeAnnotation$DateTimeAnnotation` still refers to them as nested members of `GeneratedMessageLite` and `Internal`, so those references do not resolve and the class does not compile. It should compile against the runtime as it is and keep the same serialization, merge and parsing behaviour. Other message classes need the same treatment.

Today `DatetimeAnnotation$DateTimeAnnotation` is written as if the runtime nests its helpers. It extends `GeneratedMessageLite.ExtendableMessage<...>` and holds its four repeated string fields as `Internal.ProtobufList<String>`. In `writeTo` it builds an extension writer as an inner-class instance typed `GeneratedMessageLite.ExtendableMessage<...>.ExtensionWriter` through a bare `new ExtensionWriter(false)`. Its `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, casts to `GeneratedMessageLite.Visitor`, compares the visitor against `GeneratedMessageLite.MergeFromVisitor.a`, and creates `GeneratedMessageLite.DefaultInstanceBasedParser`. The runtime provides each of these as its own top-level type in `com.google.protobuf` under a `$` name, so every one of those qualified references is wrong. The class's own builder is already named `DatetimeAnnotation$DateTimeAnnotation$Builder`, so the message already follows the flat convention. Only its references into the runtime do not.

The fix is to import each runtime type by its flat name and use that name in every place the nested form appears. I could rely on wildcard imports or fully qualify each use, as one sibling file does for `com.google.protobuf.Internal$ProtobufList`. Explicit single-type imports keep the bodies short and make it plain which runtime types this class depends on. The set is `GeneratedMessageLite$ExtendableMessage`, `$ExtendableMessage$ExtensionWriter`, `$MethodToInvoke`, `$Visitor`, `$MergeFromVisitor`, `$DefaultInstanceBasedParser` and `Internal$ProtobufList`.

The extension writer is the one place where this is more than a rename. As an inner class, it picked up its enclosing message implicitly, and its type carried the message and builder generics. As a top-level class, it cannot capture `this`, so I pass the message explicitly as the first constructor argument alongside the existing `false`. I then declare it with the plain flat type. The constructor signature, taking the owning message first, still needs a check against the runtime, but the same form is being used in `ProblemItem`, which suggests it is right. The comment about extensions going after every declared field, with 536870912 as the bound, stays accurate, because the write order does not change.

Some spots keep working only if the runtime types have the expected shape, and I should confirm each one. The `switch (method)` with `case NEW_MUTABLE_INSTANCE` and the other cases needs `GeneratedMessageLite$MethodToInvoke` to be an enum with those constants. The identity check against `GeneratedMessageLite$MergeFromVisitor.a` needs that static field to exist under the flat class. `emptyProtobufList()` is inherited and unchanged, so its return type must be assignable to `Internal$ProtobufList<String>`. The `visitor.a(...)` calls on the lists depend on the visitor's methods accepting that list type. The diamond in `new GeneratedMessageLite$DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` should still infer cleanly.

Outside this class, the same migration is needed wherever generated messages refer to nested runtime types. `ProblemItem`, `DirectionsRoute` and `FeatureMetadata` need the same fix for their lists, `MethodToInvoke`, visitors and parser. Where they declare checked exceptions, they also need `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException`. Builder classes and other callers that name these types probably need a look as well. I should not touch anything in this class beyond type references and the writer construction.

A test should confirm that the class compiles and that behaviour is unchanged. Round-trip a message with all four string lists, the scalar fields and at least one extension set, and check that the bytes come out with declared fields first in number order, then extensions, and that parsing gives an equal message. Merge two instances through a builder, one with `text_` present and one without, and check that the presence bits are OR-ed together. Call the parser path twice and check that the same parser instance comes back each time.